The picture-text consultation detail screen has several small messaging bugs. An incoming socket message from someone other than the current doctor can still be acknowledged and trigger a reload, because the offline check stands alone in the condition. Picking an image from the gallery fails to upload when compression yields no compressed path. Cancelling the camera still tries to upload a photo. After an attachment send, a later plain text send can go out still tagged with the old attachment's type. The screen should acknowledge only the current doctor's live messages, upload the picked image even without compression, ignore a cancelled camera, and label text sends as text.

The socket listener's condition mixes `&&` and `||` with no grouping. Java binds `&&` tighter, so it reads as "fromUser is the doctor and there is no isoffLine" or "isoffLine equals false". A message from any sender whose isoffLine is "false" therefore passes the check, gets acked and rebuilds the list. The intent is that the sender must be the doctor and, separately, the message is either not flagged offline or flagged "false". Putting parentheses around the offline pair fixes this. One more thing: when the doctor clause is false, `get("isoffLine")` is no longer evaluated, so a message from another sender without that key no longer reaches that call at all.

In `choosePicture`, the result callback sends `getCompressPath()` straight to `uploadImageAsync`. That value is probably null when compression fails or is skipped, and the upload then has no file to send. I'll fall back to `getRealPath()` and update the Javadoc to match. `onActivityResult` reacts to request code 1002 whatever the result code is, so cancelling the camera still compresses and uploads `getTookPhotoPath()`, which is a stale or missing file. Checking for `RESULT_OK` is the smallest guard. I could use a different picker API here, but the local fix is enough.

In the send path, the text-only branch clears `etMsg` but leaves `fileType` alone, so it keeps whatever an earlier attachment set. Setting it to "txt" in that branch makes text sends label themselves correctly. I still need to check that "txt" is the value the server expects for text and that the attachment branches set `fileType` themselves. Tests should cover these cases: a non-doctor message with isoffLine "false" is neither acked nor reloaded; an uncompressed pick uploads the real path; a cancelled camera triggers no upload; and a text send after an image send carries "txt".